Counts shown next to plural words, such as credits, places, sessions, days and months, must use the Russian form that the number actually requires. Today the subscription test checks the credits label against the formatter's own output, so a wrong word form would still pass.

Today PriceFormatter.formatCredits with withWord, and PluralResources.getString, both pick the word through PrivafenApp.context.resources.getQuantityString. The subscription buy test then splits formatCredits(30, withWord = true) and compares the row's count and word against that. The check is circular: whatever form the formatter returns is taken as correct. If the quantity lookup picks the wrong Russian form, which is probably what happens with a context-bound lookup, the test would still pass. I plan to route both formatters through the shared formatPlural from the common utils, so the app has one place that chooses the plural form.

The test has to state the answer independently. For 30 that means the literal "30" and "кредитов", while the rest of the assertion on the price suffix and "900" stays as it is. The same idea applies in the other screen tests. "3 места" in the studios count replaces a loose regex that accepted any form. I also add checks for "5 занятий", "14 дней" and "6 месяцев", so that the many form is pinned down for sessions, days and months. The unused PrivafenApp imports go away.